The FAQ problem-list screens (the how-to and user-problem lists) no longer work now that FaqActivity hosts the FAQ screens directly instead of inside a parent fragment. Opening one of these lists fails, because the screen expects a parent fragment that is not there. The "Contact us" footer also bypasses the FAQ flow: it opens contact through the parent fragment manager using the email from persisted config. Both the list screens and the main FAQ screen should open cleanly under FaqActivity. Expanded items should stay open across recreation. The footer should give the usual click feedback and route through the shared feedback view model like every other FAQ action.

Right now UserProblemListFragment gets its FeedbackViewModel with activityViewModels(). It gets its ExpandedItemsViewModel with viewModels(::requireParentFragment), so expanded state is shared by sibling lists under one parent fragment. The footer's click listener calls contact(parentFragmentManager, zensaVik.persistedConfig.email). Colors for the "More Help" and "Contact us" spans come from ThemeColors.resolveColor.

FaqActivity now hosts the FAQ screens directly, so there is no parent fragment. requireParentFragment throws as soon as listViewModel is first touched, which happens in populateCategories while the item views are being built. That is the crash. MainFragment has the same problem with its FaqSelectionViewModel, so it needs the same fix. Its comment and its savedStateHandle and selection accessors also need updating to match the current view model.

I could look up some other shared owner and keep sibling sharing, such as the activity. But then expanded state would outlive the list screen and leak between unrelated visits. Scoping ExpandedItemsViewModel to the fragment itself keeps what actually matters: state survives recreation of this fragment. It drops cross-list sharing, which no longer has a host. I will rewrite the doc comment so it states the new scope plainly.

For the footer, going through parentFragmentManager is the wrong path now. Reading the email from persisted config also splits contact handling off from the rest of the FAQ. Other FAQ screens already call triggerFeedback() and submit an event to the shared FeedbackViewModel. I will do the same here and submit the default open-feedback event. That means the activity decides what contact opens.

To make that possible, viewModel and listViewModel become @JvmField Lazy properties instead of private delegates. Call sites then go through .value. FaqInitBlock also reads an activity-level viewModel via getValue(), which fits this shape.

I am also moving the color lookups onto MaterialColors.getColor with the attribute name as the error label. A missing textColorSecondary or colorPrimary will then fail with a readable message rather than silently.

The expanded check now reads listViewModel.value.expandedItems.value, cast to List<*>, and sets the item view's expanded property. The item and category views are reached through the bindings' rootView. I still need to confirm that rootView gives the same typed view that root did. The isGone branch for a titleRes of -1 still uses root, and that stays as is. A restored item must still open fully at progress 1 with no animation.

Tests should pin down four things. First, FaqActivity can show a problem list and MainFragment with no parent fragment and no crash. Second, an item expanded before a configuration change comes back expanded at progress 1. Third, a footer click fires click feedback and submits exactly one open-feedback event to the activity-scoped FeedbackViewModel. Fourth, both footer spans resolve their theme colors under the app theme.